Several names in the board code say the wrong thing, and the player tests carry those names. The layer that stops tanks is called an "overlay" but holds water. The function that gives a wall tile's state after a shell hits it is named as if it returned a spawn code. The check for a shell reaching the base is named like a fire-key handler. Anyone reading or extending the tests has to work out what these really do. The names should describe the actual game concepts, and the tests should use them, with no change to gameplay.

Today Board has three tiled layers called backgroundLayer, wallLayer and overlayLayer. BaseTank treats the third one as impassable through collidesWithOverlay, and the level loader fills it from tiles with upper nibble 80. In SinglePlayerTest, the movement test sets cell 65 on that layer to block a tank, so the layer is really water. getSpawnCode(direction, tile, breaksSteel) returns the tile that remains after a shell hits a brick or steel cell. The brick-breaking test exercises exactly that. handleFireKey checks whether a tile in the range 17 to 21 is the base and ends the game. reinforceBaseWalls actually draws the wrecked base. The names mislead at every call site.

I'm renaming rather than adding wrapper aliases, because aliases would leave both names in use. The new names are forestLayer, waterLayer, tileAfterHit, hitBase, baseStanding, showWreckedBase and collidesWithWater, and every caller has to change with them: Shell, AnimatedEffect, BaseTank and this test. In the level loader I'm also swapping the loop variable names so the outer one is row and the inner one is col, with setCell(col, row). This keeps the same traversal and cell placement as before, just named honestly. I'm dropping the (char) cast on tileValue & 0xF0 as well. The masked value is never negative and is well under the char range, so the cast never changed anything.

No behaviour should change. In the test, only the identifiers change: overlayLayer becomes waterLayer in the blocked-movement case, and getSpawnCode becomes tileAfterHit in the brick and steel case. All the expected values stay the same: side-specific brick loss, half bricks becoming quarters or vanishing, and steel surviving unless breaksSteel is true. Those assertions are what pin down that the rename kept the semantics.